The listener that handles address selection in the checkout choose-address bottom sheet is named only for checkout. The name should describe its actual job, selecting an address, so the code reads clearly and the listener can be reused outside checkout without a misleading name.

In CheckoutEventObserver, the branch that opens CheckoutChooseAddressBSDialog reads the selected Address and SelectStoreParam from the checkout view model. It then builds a CheckoutAddressListener around checkoutActivity and null-checks both the listener and the activity before creating the dialog. The listener's behavior is fine. The trouble is its name, which ties a generic address-selection callback to checkout. I want to rename the class to AddressSelectionListener, not wrap it or add a second type, because only the name is wrong. I'll keep the local variable name checkoutAddressListener because the Intrinsics check uses that string as the parameter name, and keeping it avoids churn in this call site.

The class itself also has to be renamed, and any other places that construct or import CheckoutAddressListener still need a look. The same goes for the dialog's expected parameter type, which probably refers to the old name. A build should confirm nothing still references the old name. A test should check that selecting an address in the dialog still reaches checkoutActivity as before.